Across the transaction screens, route paths such as "/Transaction/OrderRecordActivity" and the extra key "com.sysarel.appcore.constant_1" are typed out as string literals everywhere. A single typo silently breaks navigation or argument passing. They should instead come from one shared definition.

Right now AcceptTradeFragment wires two buttons with literal routes: the record icon goes to "/Transaction/OrderRecordActivity" and the accept-manager text goes to "/Transaction/AcceptManagerActivity". Sibling screens repeat the same pattern. TradeReleaseActivity, TradeCenterActivity, HomeMarketFragment, OrderInfoActivity and TradeOrderFragment all hard-code paths and the "com.sysarel.appcore.constant_1" key. Each one can drift from the registered destination without the compiler noticing. The comment here even warns that paths must match exactly.

I'll add a TransactionPath holder in appcore's route.path package and point every call site at its constants. This file uses TRADE_ORDER_ACTIVITY and ACCEPT_MANAGER_ACTIVITY. The extra key becomes Constant.ROUTE_KEY_ARG in the files that pass arguments. It matters that each constant's value equals the old literal, especially TRADE_ORDER_ACTIVITY, which must still resolve to OrderRecordActivity's route, or navigation breaks. Key reads and writes, like newInstance and initView in TradeOrderFragment, must switch together. The setListener ordering stays unchanged. A test should check that each constant still resolves to the same route as before.